The crash handler swallows every RuntimeException, so ordinary programming bugs like null dereferences get only logged and never reach the previous default handler. It should swallow just the specific exceptions it lists and pass everything else on, so real bugs still crash and get reported.

Right now the swallow condition in CrashHandler includes a blanket RuntimeException check next to IllegalArgumentException, SQLiteFullException, InternalError and an SDK-gated case. Because IllegalArgumentException is itself a RuntimeException, the broad check makes the narrower entries redundant for runtime types. Worse, it hides every unchecked exception, NullPointerException included. The existing test only confirms that an IllegalStateException is swallowed and that an OutOfMemoryError is passed on, so it fits the over-broad behaviour exactly. I am dropping the RuntimeException clause and keeping the explicit list, rather than building some allowlist of runtime subclasses, because the list is already there and the general check just cancels it out.

The test should now swallow an IllegalArgumentException, since that stays listed, and assert that previous.got is still null. It should then pass a NullPointerException and assert with assertSame that the same instance reaches the previous handler. The OutOfMemoryError check stays as it is, and I'll rename the test to describe the new behaviour.